Nothing checks what happens when a panel asks to move a device to another Wi-Fi network. The panel's device module can start network configuration for a device. When it does, the app should find the device over Bluetooth and open the network screen. The user can then pick the last row and type a network name and password. The device should receive exactly what was typed, and once it reports that it has joined, the screen should close and the JS call should resolve with 0. This path needs an end-to-end test so that it does not break unnoticed.

The existing tests in this class use a cloud-bound device and a simulated Bluetooth device in range. Each test calls into the device module and waits on a `Reply` promise. The verification test already shows the fake firmware receiving a password. What has no test is `startNetConfigDevice`. That call hands off to the app's own net-config screen, and the outcome depends on the user typing a network and on the device answering later. I want a test that follows that flow the way a user would.

The first gap is in the fake device. Today it only reacts to what the app writes over GATT. A "joined the network" report is something the device sends without being asked. So `BleDeviceInRange` needs a way to push a frame through the data characteristic's notification once it is connected. I'll have it post the value to the main looper and call the app's original callback's `onCharacteristicChanged`, so the report reaches the app on the main thread. I'm keeping the captured callback rather than going through the wrapper it installs, so the connection-state handling stays as it is.

On the app side, the module starts an activity instead of doing the work inline. I'll wait for the panel's next started activity, then build `QuecDeviceNetConfigActivity` from that intent with Robolectric and set it up. The screen lists networks in a `RecyclerView`, and under Robolectric that view has no children until it is measured and laid out, so I'll do both before tapping the last child. The popup for a typed network is kept in a private `popupWindow` field, so I'll reach it by reflection. That is less clean than finding it in the view tree, but popups live outside the activity's layout. Driving the real UI, rather than calling the activity's methods, is the point: it shows that the typed name and password are what reach the firmware.

Timing needs care. The app probably posts delayed work while it scans, connects and configures, so every wait advances the main looper by a small step before checking again. The joined report is sent again on each poll until the screen is finishing. That covers the case where the app is not yet listening when the first report goes out. The cloud row gets an auth key, a capabilities bitmask and the verified flag, probably so the app treats the device as one it can configure over Bluetooth. I'll destroy the activity at the end so it doesn't leak into other tests.

The test should pin down four things. The firmware's ssid is "Office" and its password is "secret456", exactly as typed. The screen finishes after the device reports joining. The JS promise resolves with 0.